UiText is built through too many overlapping factory names. There are fromRes, fromResource, formatText and StringResolver.resourceText for resource text. There are fromString for literal text, and both plus and combineWith for joining. Call sites mix them freely, which makes the code hard to read and review. We want one consistent vocabulary used everywhere, with the redundant entry points gone, while the displayed text stays exactly the same.

In this binding, the confirm-dialog message is chosen by whether response.registration is null. It uses the change wording when a registration exists and the register wording when it does not. Both are built with UiText.Companion.fromRes and response.name, and the section text is appended with message.plus(UiText.Companion.fromString(sections)). Other call sites across the codebase do the same work through fromResource, formatText, StringResolver.resourceText and combineWith. I am settling on format for formatted resources, raw for literal strings, UiText.Resource for a bare resource id, and combineWith for joining. Nearby code already uses combineWith, so I keep that name rather than plus. The StringResolver helper only wrapped a resource id, so it becomes a direct UiText.Resource construction.

In this file the swap is mechanical. The branch condition, the argument order and the concatenation order stay as they are, so the dialog text should not change. The part I must check is that format with only a resource id and one argument behaves the same as fromRes did. Combining must keep message first and sections second. Every remaining caller of the old names, and the StringResolver imports, have to move at the same time, or the build breaks once the old entry points are dropped. A test should assert that both wordings, with the appended section list, resolve to the same strings as before.